The data-binding classes for our activities, including the plate lookup screen, are hard to read. They are full of casts that do nothing: (Object) null passed to setTag, (ViewGroup) null passed to inflate, (String) and (Integer) around values from typed observable fields. They also contain odd expressions such as (viewModel != null ? true : false). In some related bindings, visibility is set with bare 0 and 8 rather than named constants. I want these classes cleaned up so they read like normal hand-maintained Java, with the same runtime behaviour, so future edits are less error-prone.

In the plate lookup binding, the inverse-binding listener for inputPlate guards its null check with (viewModel != null ? true : false) && viewModel.plate != null. The ternary only restates the boolean, and && already short-circuits before viewModel.plate is read, so writing viewModel != null directly means the same thing. The constructor calls setTag((Object) null) on each tagged view, and inflate passes (ViewGroup) null as the parent. Each of those methods probably has only one single-argument or matching overload here, so the cast resolves nothing. I still want to confirm that no setTag(int, Object) style ambiguity arises. With one argument it cannot, and inflate with three arguments takes a ViewGroup parent, so a bare null resolves to the same overload.

The casts in executeBindings come from treating the observable fields as raw types. plateViewMod.get() returns String because the field is ObservableField<String>, so (String) is redundant. The selectedIndex check casts get() to Integer inside a ternary whose other branch is null. I need to be careful there: the ternary's type stays Integer without the cast, as long as selectedIndex is declared as ObservableField<Integer>. I should check that declaration before dropping the cast, because with a raw type the expression would become Object and .intValue() would not compile. Separately, that expression still unboxes null when selectedIndex is null, and so does the cast version. Fixing that would be a behaviour change, so it is out of scope for a readability pass, and I am not touching it.

The same cleanup belongs in the sibling bindings. ActivityMoreInfoBinding, ActivityOfferConfirmBinding, ActivitySelectorBinding, ActivityReviewBinding and ViewCommentFooterBinding get the same treatment: setTag in the first four, inflate in the first two, and get() in ViewCommentFooterBinding. Where visibility values are literal 0 and 8, I can use View.VISIBLE and View.GONE, which have exactly those values. In ActivityMoreInfoBinding's else-branch, imageRequestCount = false sets a local whose value nothing in that hunk reads afterward. I should confirm it is dead before dropping it.

None of this should change behaviour, so the test is simply that everything compiles and the screens behave as before. A useful check for the plate lookup binding is that typing into inputPlate still updates viewModel.plate. The action button's enabled state should still follow hasPlate and hasSelectedState, with selectedStateIndex greater than zero counting as a selected state.